On the get-tags-from-URL screen (and the similar SEO checklist screen), the buttons' view names don't match what they do. The one named for clearing actually pastes, and the one named for pasting runs the lookup. That makes the code easy to misread and mis-wire. The names should describe each button's real action, and behaviour should stay the same.

In TagUrlFragment, the button bound as searchButton gets ClickHandler3(7, ...). clearButton gets ClearTextClickListener(this, 0), and pasteButton gets ClearTextClickListener(this, 1). CheckListFragment shows what these buttons really do. Its clearButton fills urlInput from the clipboard, and its pasteButton calls validateInput. So "clear" pastes and "paste" fetches. searchButton seems to be the one that opens YouTube, since both fragments route it through ClickHandler3. I'll rename the IDs to youtubeButton, pasteButton and getTagsButton so the binding reads truthfully. Swapping which listener goes on which view would change behaviour, so I'm not doing that.

The rename has to happen in the layout XML, which is what generates the binding fields. Every fragment that uses that layout needs updating too, and I still need to check whether other fragments share it. ClearTextClickListener's name is unclear as well. Its mode 0 probably pastes, but I'll check before touching it. A test should confirm that each renamed button still triggers the same handler and mode as before.